Several classes, including MapHelpers, NavRail and ChildrenCallback, call string helpers through a project-local `strings.StringUtils` class for splitting, trimming, blank checks, `contains` and substring-before/after. Kotlin's standard `kotlin.text.StringsKt` already provides these operations. Keeping a private wrapper means a second set of string semantics to maintain and check. The call sites should use the standard library directly. Behaviour must not change: CRLF parsing, header trimming, the `ExtractedText` flags value and the clock/temperature label text should all come out exactly as they do today.

Today MapHelpers splits multi-line text with `StringUtils.split(text, new char[]{'\n'})`. It strips a trailing '\r' with `StringUtils.trimEnd` and skips blank lines with `StringUtils.isBlank`. It trims header names and values with `StringUtils.trim` and sets `extractedText.flags` from `StringUtils.contains(text, '\n')`. NavRail and ChildrenCallback also go through `StringUtils` for `substringBefore`, `substringAfter` and `isBlank`. All of these mirror functions in `kotlin.text.StringsKt`. I want to call those directly and drop the `strings.StringUtils` import from each file.

Called from Java, the Kotlin functions lose their default arguments, so every one has to be spelled out. `split` takes `ignoreCase=false` and `limit=0`, so every piece is kept, which matches what the CRLF handling expects. `contains` gets `ignoreCase=false`. `substringBefore` needs the missing-delimiter value stated; I pass `clock` itself, which is Kotlin's default. `substringAfter` already passed "" explicitly. I'm probably right that the wrapper simply forwarded to these defaults, but I should confirm that in its source before trusting it. `trim(CharSequence)` returns a CharSequence, so the existing `.toString()` stays. Other files still import `StringUtils` and need the same treatment. Once no references remain, the class can probably go, but that needs a project-wide search first.

Tests should fix the visible behaviour. CRLF and LF input should parse to the same destinations, and blank lines should be dropped. Header values should be trimmed, and a null should still throw "Headers cannot be null". Flags should be 1 only when the text contains no '\n'. The clock "10:30 PM" should give the suffix "PM" and the joined label "PM  21C". A clock with no space should give an empty suffix and keep the whole string as the prefix.